On the sound transition sub-screen, the hint is not placed where it belongs. Instead of going into the shared sub-screen root like the other sub-screens' panels, the relationship is reversed. The hint should sit under that root while suspended and be cleanly detached when released.

Today `suspend` calls `hintWidget.addChild(this.rootWidget)`. That makes the shared sub-screen root a child of the hint, which is the inverse of what the comment intends and of how the other sub-screens attach their panels. The release path has a matching problem: it calls `hintWidget.addChild((Component) null)`, which never takes the hint out of whatever it hangs in. It probably just adds a null child or does nothing useful before the field is cleared. So the hint can stay attached to the tree after release, and the root may be left nested under a stale widget.

The fix is to express the relation from the hint's side. In `suspend`, `setParent(this.rootWidget)` puts the hint into the root, and in release, `setParent(null)` detaches it. I keep the existing null check in release. `suspend` still assumes `bindWidgets` has run, and the comment will say so.

A test should pin down three things:
- after `suspend`, the hint's parent is the root;
- the root is never a child of the hint;
- after release, the hint has no parent.